When the comments list fails to load because the server's reply is not a valid JSON array or a row is missing a key, the user gets no sign of it. The progress dialog just closes and the list is empty or partial. The screen should tell the user the comments were not loaded and give the reason.

Right now the background task parses the body with new JSONArray and fills the shared LoadOpinion list. On a JSONException it only prints the stack trace and returns null. The result is ignored anyway: onPostExecute takes an unused file_url parameter, dismisses pDialog and refreshes the list. A malformed body therefore looks the same as an empty set of comments. I want the task's String result to carry the error. The catch will return e.getMessage(), and onPostExecute will call alert.showAlertDialog with a title like "Comments not loaded" when the result is non-null. I'm choosing that over a separate field because the result slot is already free and passes to the UI thread for free. Rows added before the failure still stay in the list and are still shown, so a partial list now comes with the alert. I should probably confirm that getMessage is non-null for JSONException here.

The parameter gets renamed to error and the comments get updated. A test should serve a non-array body and check that the alert appears with that title. It should also check that a valid body shows no alert.